The text-setting call on the view binder returned by `bindView` is changing to `setText2`, and the adapters that fill list rows still call the old `setText`. The winning-history list must keep showing the same row number, phone, cash code, prize name and formatted date. The reward list must keep working the same way.

Right now `bindItemView` in the treasure history adapter calls `setText` on whatever `viewHolder.bindView(...)` returns for five views. It sets `indexTxt` to `"" + (position + 1)`, `phoneTxt`, `codeTxt` and `resultTxt` from the `WinningInfo` fields, and `dateTxt` to `DateUtil.format(new Date(info.date * 1000L), "yyyy-MM-dd HH:mm:ss")`. The binder's method for this is becoming `setText2`. Why the old name goes is unclear from these call sites; it may clash with another overload. So every caller has to switch. I'm renaming the calls instead of keeping a forwarding `setText`, so there is one entry point and none are left half-migrated.

The arguments stay exactly as they are. Row numbers stay 1-based, and the seconds-to-milliseconds conversion stays in long arithmetic. `RewardListFragment` has the same pattern for `indexTxt` and its composed `resultTxt` message, so it moves too. I still need to search the project for any other `bindView(...).setText` callers. A test should check that position 0 still renders "1" and that a known `date` in seconds formats to the expected timestamp string.